The known-devices list previews no longer compile: they call the old `knownDevicesContent` composable with outdated parameter and field names. Update them to match the current screen API so the previews build and render again, including the Bluetooth-off-with-permissions-granted case.

This preview builds a `ConnectivityState` with `isBluetoothEnabled` and `areBluetoothPermissionsGranted`. It builds a `ConnectedDockDevice` with `softwareVersion` on the `DockState.Connected` and with `isCharging`. It then hands the state to `knownDevicesContent` through `onScanClick`, `onRefreshClick`, `onAddClick`, `onDockedDeviceClick` and `onBackClick`. The screen composable is now `KnownDevicesListScreen`, and its data classes now use `bluetoothEnabled`, `bluetoothPermissionsGranted`, `firmwareVersion` and `updatesAvailable`. Every old name here is stale.

I am keeping the preview's intent unchanged. Bluetooth stays off and permissions stay granted, so it remains distinct from the missing-permission preview. It still passes no `connectedDevice`. The dock card keeps a `DockPrinter` with empty serial and version strings. I am only renaming to the current names: `onPairNewDeviceClick`, `onRefresh`, `onDockDetailsClick`, `onDeviceClick`, `onDockClick` and `onDeviceDetailsClick`, all as no-ops. Sibling previews 7 and 8 need the same renames, while the Empty and Loaded previews need their own, including `onSettingsClick`. The check is that the preview module compiles and this preview renders only the dock card over an empty list.